When an MNString is interpolated into share text, clipboard contents or messages, resource-backed strings come out as their resource id, not the text. Inviting a member to a network then sends a message with no usable wording. Anywhere the app turns an MNString into text should give the real, readable string.

Today toString on MNString returns toOwnString() plus the appended parts joined with no separator. It is meant for logs: plain strings print their text, while resource strings print their id. Callers put the result into places users see, such as the invite screen's share intent text, the clipboard and messages. There a resource-backed string shows up as an id, and the referral link appended to it may be mixed in with that id. I could hunt down every caller and switch it to get(context), but there are several, and that would leave the same trap open for the next caller. Instead I make toString resolve the string through get(MBApplication.getContext()).

Before the application exists, for example in plain unit tests or very early in startup, getContext probably throws. So I wrap the call in runCatching and fall back to the old log form. That keeps toString from ever crashing. I still need to check whether get itself can throw for other reasons. The fallback would hide those errors, which is acceptable for a toString. A Robolectric test should share an invite and assert that the ACTION_SEND text contains the spaces path with the referrer set to the current user id.